Gallery results are built as their own parcelable model, while other lists in the app carry the same kind of data (an image link, a rating, two caption titles, two page links and two numbers) in separate, differently named classes. The drawer list adapter must cast each list kind to a different element class, and a mismatch only fails when a row is bound. I want gallery items to use the same shared record that the drawer already uses for kind 0, so one element type flows through parsing, the list and click navigation, with no change in what the user sees or where a tap leads.

Today `GalleryParser` walks each `figure` under `section#gallery-gallery`, skips deleted ones, and fills a `ParcelableData` with named fields. The image `src` goes into `title` with an "https:" prefix. `data-width` goes into `weight` and `data-height` into `score`, each defaulting to 1 when absent. The rating goes into `subtitle`. The two caption links give `author` and `thumbnailUrl` from their `title` attributes, and `contentUrl` and `permalink` from their prefixed `href`s. The drawer adapter's kind 2 expects exactly that class, and the click handlers for other kinds read the same shape out of `Location` and `MetricsParcel` under yet other names.

The shape is the same everywhere, so I'll make the gallery produce `ParcelableStringDoubleRecord`, which kind 0 already uses. I could keep `ParcelableData` and convert when the adapter receives the list, but that keeps two models and a mapping step that can drift. Reusing the existing record collapses the casts for kinds 0, 1, 2 and 4 to a single class.

The risk is mapping the positional names correctly, because nothing in the type system catches a swap. Image `src` goes to `fieldOne` and rating to `fieldTwo`. The first link's title goes to `fieldThree`, the second's to `fieldFour`, the first href to `fieldFive` and the second to `fieldSix`. That matches what the drawer binds as title and subtitle (`fieldThree`, `fieldFour`) and what the click handlers pass to `openAuthor` (`fieldSix`, `fieldFour`) and `openView` (`fieldFive`, `fieldThree`). Height becomes `valueOne` and width `valueTwo`. That ordering looks backwards, so whatever computes an aspect ratio from these probably needs a look to confirm it reads them the same way. Parsing behaviour stays as it is: a missing dimension still defaults to 1, a non-numeric one still throws `NumberFormatException`, and fewer than two caption links still fails the parse.

Alongside this, the adapter comment and casts for kinds 1, 2 and 4 move to the shared record, and the click handlers read `owner.item`. Any other consumer of `ParcelableData` from the gallery still needs checking. A test should parse a sample figure and assert every field, especially that width and height are not swapped and that the two links' titles and hrefs land in the slots navigation reads.